Each email's HTML is dropped straight into the conversation page, so a message's own styles and markup (stylesheets, stray or unclosed tags) can restyle or break the surrounding layout and the other messages. Each message body should render in isolation without disturbing the conversation view.

Right now the body cell's `bodyDiv` receives `msg.bodyText` verbatim. Any `<style>` block, unbalanced `</td>` or odd markup in the email becomes part of our own document, mixing with our table and CSS. Sanitizing or rewriting arbitrary email HTML would be fragile. Wrapping each body in an iframe whose `srcdoc` holds the message gives it its own document instead. The content sits inside an attribute, so it must be escaped, and `TextUtils.htmlEncode` covers quotes, ampersands and angle brackets.

I keep `sandbox` limited to `allow-same-origin`. That way the parent's `onload` handler can read `contentWindow.document.body.scrollHeight` and size the frame, since an iframe will not grow to fit its content. `frameborder="0"` and `width="100%"` keep it looking inline.

One edge case needs a look. A message rendered with `hidden` sits in a `display:none` div, so at load time it may measure a height of zero and stay collapsed when expanded. The toggle code may need to recompute the height when it shows the message.

Tests should check that a body containing quotes and `&` displays intact, and that a message's own CSS no longer affects neighbouring messages. I also need to confirm that the WebView in use supports `srcdoc`.